FragmentPagerListAdapter extends a base class named `ac`, takes an `aa` in its constructor and overrides `a(int)`. These names are unclear and probably do not match the support library the project builds against. The adapter should use the standard fragment pager API so it compiles and works with ViewPager.

The adapter keeps the caller's list of fragments, not a copy. Its page count is the list's size, and `a(position)` returns the fragment at that index. The class works as it should. The problem is the names: the parent `ac`, the constructor's `aa` parameter and the `a` override only make sense if the support library exposes those short names. Another fragment in the project is also moving from `ac` and `ViewPager.e` to `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, so this class should match it.

The fix is a straight rename to `FragmentPagerAdapter`, `FragmentManager` and `getItem`. Wrapping or copying the list would change the documented behaviour that the list is shared, so I avoid both. Positions still must lie between 0 and size minus 1. Callers that build this adapter probably already pass a support `FragmentManager`, but that needs a look. The class comment still calls the method `a`, so it should be checked too. A test should check that `getCount` equals the list size and that `getItem(i)` returns the same fragment instance that sits at index i.